When a different server origin is set in the app's settings, book file downloads from that server arrive without the sign-in token, because only the built-in books host is trusted for it. Downloads from the configured server should be authorized, and direct links to other hosts should still get no token.

The download routine in BookDl decides whether to attach the bearer token by checking the URL against one hard-coded books prefix. Once the origin can be overridden through the `books_server` setting, file URLs are likely to start with that configured origin, because `BooksRepo.fileUrl` now passes its result through `BooksEnv.url`. The fixed-prefix check then misses, the `Authorization` header is dropped, and the server probably rejects the request. Rather than add a second hard-coded comparison, I run the same prefix through `BooksEnv.url`. That maps it to `BooksEnv.server`, or leaves it as is when it is not one of the fixed hosts, so the check follows the setting automatically. Direct links on foreign hosts still fail the prefix check and get no token. The `books_server` setting has its trailing slash trimmed, so with the setting the prefix is the bare origin.

In the same file I also update the polling call, because `BooksRepo.fetch` renamed its `prepare` argument to `first`. The behaviour stays the same: only the first tick asks the server to prepare the file. A test should set `books_server` and check that a download under that origin carries the bearer header. It should also check that an unrelated URL does not, and that with no setting the default origin still gets the token.